The null-parameter checks in DragOffsetHandler and across the app call the Kotlin intrinsic through several different package paths, such as intrinsics.Intrinsics, E7.Intrinsics, runtime.Intrinsics and checks.Checks. That makes them hard to read and to keep consistent. Every check should use the standard kotlin.jvm.internal.Intrinsics with its readable method names.

Right now DragOffsetHandler.invoke casts its first argument to pointer.DragChange. It then calls intrinsics.Intrinsics.checkNotNullParameter on it with the name "change" before consuming the change and reading offsetState. Other classes reach the same null check through E7.Intrinsics.e, runtime.Intrinsics, checks.Checks or a fully qualified intrinsics path. So the same runtime behaviour sits behind a mix of names, and some of those names, like the single-letter e and a for areEqual, are unclear.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by its simple name. The parameter name string "change" stays as it is, and so does the order of check, then consume, then offset read. I need to do the same in every file that uses one of the other paths, and rename e to checkNotNullParameter and a to areEqual where they appear. I also need to check that the old wrapper classes are no longer referenced anywhere. A test should confirm that invoke still throws when the change argument is null, and that the message names "change".